Some helper methods in the app's shared utility class use local variable and parameter names that tell a reader nothing. In the video-info fetch helper the quality picker is held in a variable called "myfunction". The corner-radius helper has a misspelled parameter, "rultTop", which also appears in its Javadoc, and its locals have cryptic names such as "sapm" and "fCATmp". Please rename these so the code reads clearly and the documentation matches the signature. Behaviour must not change at all: the same requests go out and the same corners get rounded.

In fetchVideoInfo, a QualityPickerDialog is built from the context, url and rootView. It is stored in a local named myfunction and passed to enqueue on the built HttpRequest. The name suggests a function object, but the value is the response handler, which by the comment also dismisses the loading dialog. Naming it picker says what it is. The encoded URL base and header strings stay as they are. I am only touching the identifier.

setCornerRadii takes four corner sizes. The fourth parameter is spelled rultTop, and the @param tag repeats the misspelling. Its neighbours are leftTop, leftBottom and rightBottom, so rightTop is clearly the intended name, and the Javadoc text next to it already says top-right. The method reads the view's current ShapeAppearanceModel into sapm, makes a builder called fCATmp, sets each corner to CornerFamily.ROUNDED with dpToPx, builds fCA and applies it. I will call these model, builder and rounded. The comment about other shape settings carrying over still holds, because toBuilder is still what starts the chain. The order of the corner calls and the pairing of each argument with its corner stay exactly the same, so top-right still gets the fourth argument.

Renaming a Java parameter does not affect callers, because arguments are matched by position. No call site of setCornerRadii or fetchVideoInfo needs to change. The @param tag has to change in the same step, or the Javadoc will point at a name that no longer exists. The same cleanup is being done in DialogShowListener, where the constructor parameters a, c and bundleName become dialog, context and name and are assigned through this. I should check whether other single-letter or unclear locals in this class are worth renaming too. I will not widen the scope without a reason.

Since this is a pure rename, the main risk is a slip while editing. The one that matters is passing the wrong argument to a corner setter. A test could build a MaterialCardView, call setCornerRadii with four distinct values, and check that each corner of the resulting model has the matching size after dp conversion and the rounded family. That would catch any swap. For fetchVideoInfo a compile check is enough, because nothing changes except a local name.